The example game that drives the wolf mod's tests is wordier and more open than it needs to be. Its messages carry extra phrases: "the wolf's own right-click goes on", "the wolf died; a new tame wolf comes", and "saved …; a fresh wolf loads it". These make every expected string in the tests longer than the behaviour it checks. Its players and wolf are public fields that anyone can change, and its comments are long. I want shorter messages, private state, and tighter code, with the same commands behaving the same way, so the tests stay short and easy to read.

Today the game keeps `owner`, `stranger`, `actor` and `wolf` as public fields. Only `owner` and `stranger` are final. Nothing outside should need to reach into them: tests drive everything through `command` and read what comes back through the `show` consumer. So I make all four private and declare the two player pairs on one line. `wolf` and `actor` stay non-final because `kill`, `save` and the actor switching reassign them. If some other class does read these fields directly, it will fail to compile, and that tells me where to look.

The messages are the main point. "use" reports "the wolf's own right-click goes on" once for each side that is not cancelled. "kill" reports "the wolf died; a new tame wolf comes". "save" adds "; a fresh wolf loads it". The extra words repeat what the command itself already says, and the test constant `GOES_ON` and the kill expectation have to copy them. I cut them to "the wolf's own right-click", "a new tame wolf comes" and "saved " plus the data. The test file's `GOES_ON` and the death test change in step. Any other test that matches on these texts probably needs the same edit, and I will search for them.

The check for an unknown item reads awkwardly at present. It fires when the item is null and the command is "tooltip", or when the command is "hold" with an argument other than "nothing". I rewrite it as: the command matches `hold|tooltip` and the trimmed line is not exactly "hold nothing". For the inputs the tests use, the two behave the same. One edge differs. "hold nothing" followed by more words used to pass, because only `words[1]` was looked at. Now it is reported as no such item, which seems at least as reasonable. Because `matches` compares the whole word, "holdx" still falls through to the unknown-command branch.

"look" currently streams `ClothingSlot.values()` through `data::getSlot`. That pulls in two imports just to list three slots. Asking the clothing data for its body, head and paws slots directly says what is printed and in what order. The order has to stay body, head, paws. The enum order is probably the same, since the item test maps the first three types to BODY, then HEAD, then PAWS. With that in place, the `ClothingSlot` and `Stream` imports go.

`load` is `static synchronized` and guarded by the `loaded` flag. It is probably only ever called from test setup on one thread, so the lock adds nothing, and I drop it. If tests ever run in parallel, this is the spot to revisit. I also shorten the comments on the bus scan and on "use" so they say what happens without restating the message text.

The tests should pin the new texts exactly. That covers the joined `GOES_ON` for both client and server, the kill output right after the three drops, and "look" printing "wears [nothing, nothing, nothing], holds nothing" after the sneaking owner strips the wolf. The unknown-item path deserves a case too: "hold nothing" must still empty the hand without complaint, while a made-up item name under "hold" or "tooltip" must still answer "no such item:".